The comments list still calls social helpers by old, vague names. The worst is the overloaded "openItem", which elsewhere in the app can mean sharing, opening comments or opening an item's detail screen. The helpers now have names that say what each one does, and the comments adapter needs to use them. Otherwise it no longer builds against them, and readers cannot tell which action a call performs. Behaviour should stay the same. Tapping a social card opens the item's detail. The options dialog offers block and flag only for reportable comments. Choosing flag shows the flag dialog. The more button opens the options dialog.

Today `openFeedItem` in the comments adapter calls `SocialHelper.openItem(item, activity, section, "social_card")`. Other call sites use the same name for comments and for an intent share, so the call says nothing about what happens. The helper set has been renamed around intent. There is `openItemDetail` for the detail screen, and `openComments` and `startIntentShare` are used in the other call sites. Flagging is now phrased as reporting, so `isFlaggable` becomes `isReportable` and `flagComment` becomes `showFlagCommentDialog`. The comment view holder's more-button hook is now a property, `onMoreClick`, rather than a `setOnMoreClick` setter. This adapter has to follow all of these renames.

For the social card I pick `openItemDetail`. That matches the intent of "open the item", and it matches what the detail activity does for albums. It takes only the item, the activity and the nav-from string, so `section` is dropped from this call. I should check that nothing in the detail path relied on the section from here. `openComments` is tempting because it does take a section, but it would change what tapping a social card does, so it is the wrong target.

The options dialog needs care. `optionCount` is computed up front, and the array is then filled. The count adds 1 if the comment is deletable, 2 for block plus flag if reportable, and 1 for copy. The block/flag entries are only added under the same reportability test. If I switch the predicate in one place and not the other, the array size and the filled entries fall out of step. That would leave null entries or overflow the array. Both uses of `isFlaggable` must change together to `isReportable`. The existing comment about a deletable, non-flaggable comment yielding two entries (remove at 0, copy at 1) still holds. Indices that are not listed stay at -1, so they never match a dialog index. The flag branch keeps passing the `BlockUserCallback`, so flagging can still lead to blocking the author. Only the helper name changes, to `showFlagCommentDialog`, and its arguments stay as they are.

In `loadMoreComments` I also drop the explicit `<CommentaryResult>` type argument on `doOnNext`. The type is inferred from `getComments`, and the lambda still reads `commentaryResult.items[0].commentary`. For both `QuoteItem` and `CommentItem` binding, I assign `viewHolder.onMoreClick = { showCommentOptionsDialog(viewHolder) }`. Both branches must change so neither keeps calling a setter that no longer exists. Other call sites are being moved in step: the toolbar, the feed item view, the tablet attribution and the detail activity. Anything else still calling the old names will fail to build and needs the same treatment.

Tests should pin down several things. Tapping a social card routes to the detail screen with "social_card" as nav-from. A deletable, non-reportable comment gets exactly two options, remove then copy. A reportable, non-deletable comment gets block, flag, copy in that order. Picking flag shows the flag dialog with the block callback attached. The more button on both quote and comment rows opens the options dialog. Loading more comments appends the fetched commentary and hides the loading view when it finishes.